The transaction screen still wraps several binding fields in explicit casts to TextView before reading or writing their text, setting click listeners, or changing visibility. The binding fields already have the right view types, so these casts are redundant and make the code noisy. Sibling screens for transaction history, loan requests and end-of-day reports need the same tidy-up. Behaviour must stay exactly the same: the same dates are shown, read and sent.

In this fragment the binding holds fields named `fourthView` and `fifthView` that serve as the end and start date text fields. Today every use goes through `((TextView) binding.fifthView)` and the same form for `fourthView`. That covers setting today's date, attaching the `TransactionTextClickListener` instances with indices 0 and 1, and reading the text back as `startDate` and `endDate` for the request. `secondView` is cast the same way just to hide it. Call sites in the other activities show that the binding classes now expose typed fields. So I take these fields to be TextView or a subtype, which makes the casts dead weight.

I am only removing the casts where the field type already satisfies the call. `thirdView` and `firstView` are still cast to RecyclerView and TextView. I am leaving those alone until I confirm their declared types. If they are declared as plain View, dropping the cast on `thirdView` would break `setLayoutManager`. The casts are compile-time only, so the date strings passed to the API do not change, and neither do the listener indices or visibility states. The same kind of cleanup applies in TransactionHistoryActivity, LoanRequestActivity and EndOfDayReportActivity.

For checks, the main one is that the project compiles, which proves the field types match. A fragment test should then confirm three things: both date fields open the picker with the right index, the end date starts as today in `DateUtils.dateFormat`, and the request gets exactly the displayed text.